In the send-comment screen, the delete button on each picked image thumbnail should tell the listener which image to remove. Today the comment image adapter is written against unclear single-letter APIs and nothing checks that this works. I want the delete tap to report the right position, with a test that holds it in place.

CommentImageAdapter extends an oddly named base class, com.b.a.a.a.a_2, and its bind method is the one-letter a(...). It calls helper.c on the delete id and chains Glide calls like Glide.b(b).a(item). The names are unclear, so I can't confirm from this file that the delete view is registered for child clicks, or that a listener set through the usual adapter API would ever fire. I'll move it onto BaseQuickAdapter and BaseViewHolder with the readable calls. convert registers R.id.send_comment_del through addOnClickListener, and Glide loads into send_comment_src with placeholder, centerCrop and dontAnimate. Rewriting only this class keeps the change small, but other callers of the old names probably still need a look.

The test in PickerAdaptersTest builds the adapter with two paths in a three-column grid and checks that both rows bind. It then clicks the delete view on the second row. The listener should receive position 1, and it should only count a click that comes from the delete id. Any other view id records -2, which would make the assertion fail.